The logging class in flipboard.util is named Logger2. The suffix suggests a second or temporary version, and it reads as noise at every call site. The class should simply be called Logger everywhere in the codebase, with no change in logging behaviour, so the naming stays clean and consistent.

In SignOutClickListener, onClick reads ContentDrawerView.log into a local typed as Logger2 and imports flipboard.util.Logger2. The same type name appears across many classes: static fields built with Logger2.getLogger, and calls to Logger2.mainLogger.warn, error and debug. There is no functional problem. The aim is only to rename the class to Logger and update every reference. Keeping Logger2 as an alias or subclass would leave two names for one thing, so I'll do a straight rename instead.

This file needs its import and the local variable's type changed. ContentDrawerView.log is probably declared as Logger2, so it must be renamed at the same time or this won't compile. Classes that use Logger2 without an import, because they are in the same package, still need their references updated. The class file itself must be renamed too, while its mainLogger field and getLogger keep their names. Beyond a full build with no remaining Logger2 references, there is nothing new to test.